Tidy up MainActivity's gallery-pick and result-handling code. The gallery intent spells out the fully qualified android.provider.MediaStore path in two places. onActivityResult compares resultCode against a bare -1 and needs a comment to explain what that means. The code should read clearly on its own, with no behaviour change, as part of a wider cleanup across the activities.

MainActivity builds the ACTION_PICK gallery intent in two branches. One runs inside the adfinished callback after the interstitial finishes, the other in the else path. Both write out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. I'll shorten both to MediaStore. That only compiles if MediaStore is imported in this file, so I probably need to add or confirm an android.provider.MediaStore import. I'll make that same reference change in both branches so they stay identical.

In onActivityResult the check is resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Since the class extends Activity, I can use the inherited RESULT_OK constant directly. It has the same value, so behaviour doesn't change, and the code then explains itself. I'll keep only the remark that cancelled picks and captures fall through without effect. Nothing else in the switch on requestCode changes.

This is a pure refactor, so a check mainly needs to confirm that picking from the gallery still reaches RESULT_FROM_GALLERY handling. It should also confirm that cancelling still does nothing.